The pre-order notification builder still uses the older style for its nested builder blocks and still refers to the old names for the intent's source component and target activity. The neighbouring notification builders are moving to a shared style and new names, so this file no longer matches them and would not compile once the old names are gone. It should be brought in line with them. Nothing a user sees may change: the same content, big-text style, channel, auto-cancel, tap intent built from "pre_order_id", update-current flag and a fresh random id on every push.

Today the action fills the `Notification.Builder` through nested trailing lambdas: content with a big-text style, the channel, an intention with auto-cancel, and, only when `data["pre_order_id"]` is a non-null String, a content intent. That intent uses a task stack whose intent is built from `PackageTargetFrom` and `PreOrderTargetClass`, parses the id into extras and uses `FLAG_UPDATE_CURRENT`. At the end an identifier is set from `service.randomId()`. The other notification files are renaming these source and target constants. Here they become `PreOrderComponentName` and `PreOrderTargetActivity`, so the two references have to follow or the file breaks. I still need to check where those constants are declared and that they hold the same values.

For the nesting I plan to pass each block as an anonymous function, `fun(x) { ... }` in parentheses, to `content`, `withTextStyle`, `intention`, `contentIntent`, `taskStackElement`, `intent` and `identifier`. That is the form the bonuses-reward and cash-back builders are taking. The code offers two other options. I could split each level into a named class, as bonuses-reward does with `BonusesRewardContent` and `BonusesRewardIntentBuilder`. I could also switch to the receiver-style `apply` blocks that `ArticleContent` uses. Named classes would spread one small builder across several files and need back-references to the outer object. Receiver style would change how every call inside is written. Anonymous functions keep the file self-contained, and the parameter types are still inferred from the expected function types. The small blocks such as `title { title }`, `packageContext { ... }` and `intentExtras { ... }` stay as lambdas.

An anonymous function treats a bare `return` differently from a lambda, but none of these blocks returns, so control flow stays as it is. The `preOrderId?.also` guard stays, so a missing or null id still leaves no content intent. A non-String value still throws ClassCastException, and a non-numeric id still throws NumberFormatException while the extras are built. The shared request code and update-current behaviour also stay as they are, as the comments describe.

A test should pin down that a push without "pre_order_id" gets no content intent. A numeric id should give an intent aimed at the pre-order activity with the parsed id in its extras. The flags should include `FLAG_UPDATE_CURRENT`. Two builds should get different ids when `randomId` returns different values.